The rewards notice in RewardsViewHolder configures its icon and text through explicit setter calls such as setIconColor, setIconSize, setIconMargin and setTextSize. NoticeView is moving to Kotlin property-style access for these values. This call site should use that style so it compiles and reads like the rest of the Kotlin code.

Inside the NoticeView apply block, RewardsViewHolder calls setIconColor(R.color.surface), setIconSize and setIconMargin with dimen values, and setTextSize(R.dimen.font_h3). Since NoticeView exposes these as properties, plain assignments like iconColor = R.color.surface say the same thing more idiomatically. The values must not change. iconColor still takes a color resource id and textSize still takes a dimen resource id, not resolved values, so I have to keep that exact form. I leave setMode, setBackground, setIconId and setTextColor as calls. They probably have no matching property, or setTextColor is the TextView-style overload taking a resolved color. Assigning textSize could also bind to some other textSize with a different unit, so I need to check which member it resolves to.

Other callers of the old setters probably need the same edit, and I should search for them. A test or screenshot check on the rewards notice should show that icon color, size, margin and text size are unchanged.